When the OCR screen reads only part of a passport's second machine-readable line, nothing checks what happens next. The chip cannot be unlocked without the full line, so the NFC screen should not open. Even so, the page that asked for the passport reading must still get an answer: status "2" (no chip data), with the fields the OCR did read, such as the passport number. We want a test that fixes this behaviour. Without one, a later change could leave the page with no callback, or open an NFC screen that cannot work.

The existing passport tests drive the page's `getOCRNFCData` call through the web view, answer the OCR screen with a full reading, and then go on to the chip. The earlier test ends by checking that the masked NFC face image reaches the page. No test covers an OCR result whose second machine line is cut short. That is a partial read: the camera catches the first characters and loses the rest. This path is easy to break without anyone noticing. If the page gets no callback, it hangs. If an NFC screen opens, it is handed an access key it cannot use.

I plan to write the test in the same style as the neighbouring ones. It opens the main screen and opens event "77" through `LinkMover`. It launches the `SubWebActivity`, takes the web view, and builds the call URI from the scheme of the first dynamic shortcut, with callbackId "passport3". I deliberately turn on the camera and NFC features, enable the NFC adapter, and grant the camera permission. The NFC screen would therefore have every reason to open, so if it doesn't, that must be because the machine line is incomplete and not because the hardware is missing. After the permission request is answered, the next activity started for result must exist, or the call opened nothing at all.

The reading cuts `MRZ2` to its first 13 characters, which stops around the nationality. All the other fields stay complete: passport number M12345678, names, sex, country, and the birth and expiry dates. A confirmation dialog probably appears after the OCR result, as in the full flow, so the test requires an AlertDialog that is showing, presses its positive button, and idles the main looper.

To prove that no chip screen opens, I drain every started-for-result intent and fail if any of them targets `PassportNFCActivity`. The simpler check, "the next intent is null", is too strict: some other screen might legitimately start there, and the only thing that matters is that it is not the NFC one. The page's answer is then read from the last evaluated JavaScript. It must mention passport3. I parse the JSON between the first '{' and the last '}', and it must carry status "2" and a message containing the passport number. That last check confirms the OCR data is forwarded, not dropped.

The test lives alongside the existing ones and reuses `nextForResult` and `MRZ2` from them. Whether the production code already behaves this way still needs a look when I run it. If it does not, the failing assertion will show which step breaks: no dialog, an NFC screen opening, or a missing or wrong callback.